The actor queue's worker threads sometimes exit after their idle period even though work is still queued, so invocations sit unprocessed. Also, stop() can fail when its remaining wait time runs out or goes negative. Idle threads should keep working until the queue is empty, and shutdown should wait reliably.

In stop(), the wait loop calls mutex.wait with timeoutTS minus the current time. Near the deadline that value can be zero, which makes wait block with no timeout at all, or negative, which makes it throw IllegalArgumentException. Either way the shutdown window is broken. I'll clamp the argument to at least 1 millisecond with Math.max. That keeps the remaining-time behaviour the comment describes, and the loop's own deadline check still ends the wait. This is simpler than restructuring the loop around a separate guard.

In the worker loop, a thread leaves when keepRunning is false or when now reaches idleLimit. The comment says it should leave only after a full inactivity period with nothing queued, but the queue is never checked. So a thread can exit while items are pending, perhaps dropping to zero threads with work stranded. I'll require queue.isEmpty() alongside the idle check, and leave the stop path unchanged so shutdown still exits at once. I should check whether the queue is read under the same lock that guards this block. A test should enqueue work right at the idle boundary and confirm it still gets processed, and should call stop() with threads that don't die before the deadline to show it returns without an exception.